Several plugin tests each build their own JSON bridge request by hand, and each has its own checked-exception clutter. PopupPluginsTest repeats the same scheme/handle/jsonData/extraData request-building that PluginBridgeTest already has. The wanted outcome is one shared way to build the request, so the test helpers stay consistent and easier to maintain.

PopupPluginsTest's async helper builds a JSONObject with scheme, handle, jsonData and extraData, then passes the string to DelegateManager.requestAsync. JSONObject.put throws a checked JSONException, so the helper declares throws Exception. PluginBridgeTest already has a private request helper with the same four fields, and it catches the exception inside itself. PluginStartTest has a third copy that leaves out extraData. These copies can drift apart, so I'll reuse PluginBridgeTest's helper instead of writing another one.

I'll widen PluginBridgeTest.request from private to package-private. Then async can call it and drop both the throws clause and the org.json import. PluginStartTest can delegate to it by passing null for extraData. The put calls and key names there match the old code exactly, so the JSON sent should not change. Callers of async that only declared throws Exception for this reason can keep that declaration, since it is harmless. The existing popup tests passing unchanged is enough to show the request shape is the same.